Every layout node setup step in these composables starts with an opaque `D0.k_2.a.getClass()` touch. A reader cannot tell what it refers to. It should name the Compose UI node companion it actually denotes, so the emission sequences are readable and consistent across all files.

Each place that emits a layout node follows the same sequence. It reads the composite key hash `P` and the locals via `m()`, then materializes the modifier with `e0.a_2.d`. Next it touches `D0.k_2.a` with a bare `getClass()` call, grabs the factory `D0.j.b`, and calls `V()` before branching on `O`. That `getClass()` touch only forces the companion object to initialize, and the cryptic `D0.k_2.a` name hides the fact that it is the `ComposeUiNode` companion. I'm replacing it with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` rather than adding an import. That keeps each edit to a single line and avoids clashing with the short names already used here.

The same rewrite has to go into every emission site: both in this file and in the card, menu, screen, button and dynamic content lambdas, plus the other files. The factory reference and the `V()`/`l`/`e0` ordering stay as they are. The sites still need a compile check that `ComposeUiNode.Companion` resolves there. A layout smoke test should show identical node emission.